Screen action handlers still record user actions through the view model's old `logEvent` call. The view model now exposes `sendAnalyticsEvent` for analytics, so the time-slot reissue handler has to use it. That keeps re-selection and confirmation events reported the same way as other screens.

Right now `RequestActionHandler2` calls `viewModel.logEvent` in two places. One is when a day is already in `selectedTimeSlot` and the user picks a new slot; that sends "re-selected_default_time_slot_in_reissue". The other is when both day and time are set and the user confirms; that sends "tap_to_confirm_time_in_reissue" just before `confirmTimeSlot`. The exit dialog action is moving to `sendAnalyticsEvent` as well, so this handler is probably among the last callers of the old name. It has to follow, or it will fail to compile or stay out of step. I am only changing the call. The event strings, the null checks and the log-then-act order stay as they are, so the analytics output does not change.

Nothing else in this handler calls the old method. Other callers in the project still need checking. A test should check two things. Selecting a new slot when a day is already set sends exactly the re-selection event. Confirming sends the confirm event only when both day and time are non-null, and sends it before `confirmTimeSlot` runs.